Call blocking cannot tell whether the phone permissions it depends on have been granted. The method the guide screen uses for this check always returns an empty list, so the guide always reports that nothing is missing. The call blocker and the block history screen also refer to the block store and history key under names that the block list manager does not offer, and there are no shared names for the blocking settings. The wanted result is a check that lists every permission still missing, one store that all blocking code reads and writes, and one set of keys for its settings.

Right now `createEmptyList(Context)` in `BlockListManager` checks the context for null and then returns a new, untyped `ArrayList`. Any caller that treats the result as "permissions still needed", which is probably what the guide screen's `checkPermissions` does, gets nothing back. It then assumes blocking is fully set up even when the phone or call-log permissions were never granted. Every store access in the class also goes through `KeyValueStore.factory.getStore(PREFS_NAME)`. Other code in the project already calls `KeyValueStore.factory.create(...)`, so I am switching these call sites to that form to match. I still need to confirm that `create` returns the same named store that `getStore` did.

I want the method to return the permissions that are actually missing, and I will type the result as `List<String>` so callers stop casting. The candidates are READ_PHONE_STATE, READ_CALL_LOG, READ_CONTACTS and CALL_PHONE. ANSWER_PHONE_CALLS exists from API level O, but I add it only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. On devices before P it must never be reported as missing. For each candidate I call `ContextCompat.checkSelfPermission`, which works on every API level, and collect anything that is not `PERMISSION_GRANTED`. The order of the result follows the order of the candidates, so a caller passing it to a permission request gets a stable sequence. The method keeps its odd name because callers already use it; renaming it would widen the change for no behavioural gain.

For the names, the call blocker and the block history activity expect a store name, a preference file name and a key for the blocked list. I could edit those classes to use `PREFS_NAME` and `BLOCKED_KEY` directly. I would rather add `STORE_NAME`, `PREF_FILE_NAME` and `KEY_BLOCKED_LIST` as aliases that are assigned from those existing fields. That way both spellings point at the same store and the same history key, and nothing can drift into a second file. These aliases are assigned in the static initializer, so they have to come after `PREFS_NAME` and `BLOCKED_KEY` are set, or they would pick up null. I will place them just before `INSTANCE` is created.

The settings keys for notification, reporting, block mode and the unknown, non-contact and all-number modes are plain string literals. Before relying on them I have to check what the settings and home screens currently read and write, because a mismatch would silently reset users' choices to defaults.

Alongside this, the guide activity has to import `BlockListManager` rather than the old `BlackListManager`. Any other caller of `createEmptyList` needs a look, because a non-empty result now changes its flow, for example by showing a permission prompt where there was none before. The call blocker and the history activity need to compile against the new constant names.

A test should cover several cases. With every permission granted, the list is empty. With READ_CONTACTS denied, the list contains exactly READ_CONTACTS. On a pre-P SDK, ANSWER_PHONE_CALLS never appears, and on P or later it appears when denied. It should also check that `STORE_NAME` and `PREF_FILE_NAME` equal `PREFS_NAME` and that `KEY_BLOCKED_LIST` equals `BLOCKED_KEY`, so that history written by the blocker is what `getBlockedList` reads back.